On the e-Nabız authorization screen, the loading spinner and pull-to-refresh indicator disappear as soon as the request is sent, not when the data arrives. If the request fails, the user gets no message at all. The indicators should stay until the response or failure comes back, and failures should be reported to the user.

The load method calls ProfileCalls.enabizYetkiSorgulama with a Retrofit callback. Right after that call it sets swipeRefresh.setRefreshing(false) and hides progressBar. The request is asynchronous, so those lines run as soon as it is queued, and the loading state is cleared before any data exists. onFailure is empty, so network errors are swallowed silently. I'll move the indicator reset into both onResponse and onFailure so it happens when the call actually finishes. In onFailure I'll pass the throwable to ApiResponseHandler.with(host).parseThrowable(recyclerView, t) so the user sees an error, in the same way the handler already checks success in onResponse.

Because these views are now touched later, the fragment may already have lost its view. I'll return early when getView() is null, to avoid working on views that are detached or were never rebuilt. A test should pin down three things. The indicators stay visible until the callback fires. They are cleared on both success and failure. A late callback after the view is destroyed does nothing.